A friend-circle post can only carry five pictures, and when pictures are picked in more than one pass, the later ones overwrite earlier picks instead of being added after them. Posts should hold up to nine pictures, all kept in the order picked.

Right now, when the picker returns, each selected item gets an ImageView, and imageCount goes up by one until it reaches 5, where it stops. The path and file name are stored in imagePaths and imageNames at the loop index i. That i restarts at zero on every selection, so a second pass writes over the first pass's slots, and the count and the stored arrays drift apart. The fix is to raise the cap to 9 and store each entry at imageCount - 1, just after the increment, so the arrays fill one after another across passes. The oddly named dddd() accessor stays the same.

Both arrays, and anything else sized for five, probably need to hold nine, and that still needs a look. At the cap the count stays at 9, so slot 8 would be written again. I still need to check whether the picker or the layout stops a tenth pick. The screen test should publish seven pictures, remove one with a long press, and check that the other six are saved in order and uploaded.